Remember blocks across the Compose UI compare the remembered slot value against an unclearly named marker, m2.l_2.a, to tell whether anything has been stored yet. This hides intent and breaks if that marker moves. The check should use the public Compose runtime empty-slot sentinel, and the comments should name it.

In CourseSidebarContent the remember block reads composerImpl.R() and builds a new ActionRunnable(3, controller, isWide) when controller changed or the read value equals m2.l_2.a. The result is then stored through n0. Otherwise it reuses the stored instance. That marker plays the role of Composer's "nothing remembered yet" value, but its name says nothing about this. The check is correct only as long as m2.l_2.a really is the runtime's empty object. I want to compare against Composer.Companion.getEmpty() instead. I import androidx.compose.runtime.Composer so the condition stays short, and I update the comment to say Composer.Empty.

The same pattern appears in many Compose call sites, for example ScreenContent, ChatSectionLambda, SceneDispatcher, ListItemContent and HandoffActions, so they all need the same edit. Where a local was typed m2.e_2, it becomes Object. Behaviour should not change. The changed flag still forces a rebuild, and identity is kept otherwise. A test should check that the first composition builds the lambda and that a recomposition with the same controller reuses the same instance.